The card color content lambda in app.ui2 imports ComposableLambda, Function2 and Composer from bare packages, and types its modifier as the unclear androidx.compose.ui.d_2. None of these match the real Compose runtime or Kotlin types. The class should use the real ones so it compiles and links against the actual libraries.

CardColorContentLambda implements Function2 and stores a modifier, a JupiterCardColorStyle, a CardState, a ComposableLambda of colors, and two changed-flag ints. Today it pulls ComposableLambda from composable, Function2 from functions, and Composer from runtime. Its modifier field and constructor parameter are typed as androidx.compose.ui.d_2, a name whose meaning is unclear. These probably do not resolve to the real androidx.compose.runtime, kotlin.jvm.functions and androidx.compose.ui.Modifier types. If so, the class cannot interoperate with actual Compose code.

I'm pointing the imports at androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Both the field and the constructor parameter become androidx.compose.ui.Modifier. The constructor's parameter order and the other fields stay as they are, so callers only need to pass a real Modifier. Sibling lambdas such as CardContentLambda, TextFieldContentLambda, SlotContentLambda and FormContentLambda get the same treatment at the same time. Keeping them consistent avoids mixed types across the package. Other callers probably also still need a look. A compile of the package, plus constructing the lambda with Modifier.Companion, pins this down.